The lesson job tests claim to drive the app through its own screens, but many steps skip the user's path. They call the fragment's menu handler with a fake menu item, fire popup-menu listeners directly, call performClick on buttons, and reset ButterKnife's tap debounce by reflection. Two J46 tests build the course-picker dialogs by hand, although no screen of the app ever opens them. Each step should do what a user does: choose menu entries, tap rows and buttons. Tests for unreachable dialogs should go, with the class comment saying why.

Today the lesson-details tests open the screen and then call `LessonDetailsFragment.onOptionsItemSelected` with a `RoboMenuItem` for delete, add-to-folder, remove-from-folder and share. That proves the handler works, but it skips whether the item is in the inflated menu and whether the activity passes the choice to the fragment. The same gap shows up elsewhere. Dialog buttons and list rows are clicked with `performClick`. The popup helper takes the shadow's `OnMenuItemClickListener` and calls it with the item found by id. In `@Before`, the static `enabled` field of ButterKnife's `DebouncingOnClickListener` is set by reflection, because a tap left in a finished test's looper could disable clicks.

I want every step to go through the screen. `TestBackend` already has `tap`, which these tests use in places. I'll use it for each dialog button and row. For the options menu I'll call `TestBackend.chooseMenuItem(a[0], id)` on the activity, so `openLessonDetails` no longer needs to return the fragment into a local. I still need to check that `chooseMenuItem` and `tapPopupRow` exist in `TestBackend` and behave as their names suggest. With everything going through `tap`, I expect the reflection reset of the debounce flag can go, probably because `tap` copes with the debounce itself. That is worth a look before I delete it, and imports such as `Field`, `DebouncingOnClickListener` and `RoboMenuItem` then go unused.

The popup case is the subtle one. A user taps a row of the shown list, not a menu id. So I'll find the position of the wanted item among the visible items only: walk the popup's menu up to the item with the given id, count the visible entries before it, and pass that count to `tapPopupRow`. Hidden entries must not shift the index, or the wrong row gets tapped. If the id is missing from the menu, the loop runs past the end and `getItem` throws. That is an acceptable failure for a test asking for an item that isn't there.

Spinners are an exception I can't remove. Robolectric cannot open a spinner's drop-down, so `setSelection` stays. I'll put a short comment at each such call, including the one that picks position 0, the "create new" entry, so a reader knows it is a tool limit and not a shortcut.

The two J46 tests are a different problem. `foldersDialogHandsThePickedCourseToTheLessonForm` builds a `FoldersDialogFragment` by hand, sets a target fragment and shows it. `selectFolderDialogReportsTheChosenCourse` does the same for `FolderSelectDialogFragment` with a made-up `PickTarget` and lesson id 77. No screen of the app opens either dialog, so these tests follow no path a user can take. Rewriting them with taps is impossible because there is nothing to tap into. I'll delete both tests, the `PickTarget` class and the now-unused imports (`Fragment`, `FoldersDialogFragment`, `FolderSelectDialogFragment`). I'll also change the class comment to cover J37-J45 and say plainly that J46's course pickers have no test because nothing opens them.

The assertions stay the same. Delete still waits for the activity to finish and checks the lesson is gone. Add and remove still wait for their toasts and check the course list. Share still expects an `ACTION_CHOOSER` intent. Choose still checks `RESULT_OK` and the returned lesson. These tests now pin down that each menu entry is reachable from the activity's menu and that each action runs from a real tap.